In the background download method of DownLoadFileTask, the result variable is called `str2`. That name says nothing about what it holds. Readers have to trace every branch to learn that it carries an error message, or null on success. The variable should be named so its purpose is obvious, with no change in behaviour.

The background method of DownLoadFileTask declares `str2` as a String and uses it to return its result. If the response code is not HTTP_OK, it is set to a "Server returned HTTP …" message. If the write loop finishes, it is set to null. If any exception is caught, it is set to `e.toString()`. The method then returns it after the finally block. So the variable is really an error message, and null means success. The name `str2` hides that, and whoever handles the result has to work it out.

I'll rename it to `error` everywhere it appears: the declaration, the three assignments and the return. Nothing else in the method changes, and the string contents stay the same. Because the variable is local, nothing outside the method can refer to it. It's still worth checking whether any comments or docs mention the old name. A test only needs to confirm the same behaviour as before: a non-OK response gives the HTTP message, a successful download gives null, and a thrown exception gives its `toString()`.